Only the Shop test flow resets Volley's shared request queue before it launches the app. Any other test that starts the app through AppStart keeps the previous test's queue. A request to the same address can then hang for the rest of the run. Every test launch should begin with a fresh queue, as a real app launch does.

Right now Shop clears RefreshTimeCache's instance and then, through a direct import of BaseApplication, reads its static requestQueue field. If the field is set, it stops that queue and nulls it before calling AppStart.launch(). The cause is Volley itself. It holds back a request while an earlier one to the same address is unfinished, and it delivers replies on the main looper. When a test ends, any reply still queued there is dropped, so that address never finishes. Because only Shop does the reset, the fix reaches only Shop's tests. The right owner is AppStart, which every test goes through, so I'm moving the reset into AppStart's per-test preparation and dropping it, and the now-unused import, from Shop.

In AppStart I'll reach BaseApplication through Class.forName, which probably fits the reflective style already there. That code quietly skips parts that are "not in the build yet". This field, though, has to exist, so a ReflectiveOperationException becomes an AssertionError instead of being ignored. Swallowing it would bring back silent hangs. A null queue is left as it is. A test should send requests to the same address from two tests in a row and check that the second one completes.